The voucher sync service has no way to fetch and store the voucher of a given alert, so screens cannot refresh a single voucher. Its redeem call also has misleading parameter names: callers pass the alert's id first and the voucher's id second, but the signature labels them the other way round. That invites wrong calls and confuses readers.

Today `updateVoucher(voucherId, feedId)` sends its first argument as the path id of `feedServiceNew.redeemVoucher` and puts the second, nullable one in `VoucherUpdateRequest`. If the call fails, it returns the response unchanged. On `NetworkResponse.Success`, it runs `DaoCallable(26, feedDao, …)` and `DaoCallable(2, placeDao, VoucherStatus(…))`, both with the first argument. Callers such as SaveLater hand it (feedId, voucherId), so the value named `voucherId` is really the alert's id. The behaviour is right and the names are wrong. I rename the parameters to `alertId` and `voucherId` and leave the argument order alone. Swapping the order at every call site would change what goes on the wire and would need every caller checked. With the rename, the path id and both local DAO writes still get the alert id, and the voucher id still goes only in the body. It stays nullable.

I also add a suspend entry point that takes the alert id and then the voucher id and calls `VoucherSyncLambda` with this service. Callers need to pass the arguments in that same order. Tests should pin three things. First, `redeemVoucher` gets alertId as the path id and voucherId in the body, including when voucherId is null. Second, a non-Success response writes nothing locally. Third, a Success response runs both DAO callables with the alert id. Existing callers still need a look to confirm they already pass the alert id first.